The collect-data calls, the history list and the history-by-index query, always report code 0 to the JavaScript side, even when the SDK returns a failure. A caller cannot tell a real empty result from a failed request. These callbacks should report the SDK's result as the plugin's usual state code, so callers can detect errors and retry. This matches how the contact query is being fixed.

Both YCBTClient callbacks in this class build a JSONObject and set "code" to 0 no matter what the SDK returns. In collectHistoryListData, when i is nonzero or hashMap is null, the loop is skipped and an empty infoList is sent with code 0. In collectHistoryDataWithIndex, hashMap is passed through as is, which may be null, also with code 0. The SDK's status i is never used for the code. BluetoothPlugin.convertPluginState already maps the SDK status to the plugin's codes, and the contact query is moving to that helper. So I'll use it here as well instead of writing another mapping.

The payload shape stays as it is. The list path still sends an empty list on failure, and the index path still forwards the raw map, null included. Only "code" changes. One edge case remains: i equal to 0 with a null map still gives code 0 and an empty list, because convertPluginState(0) is expected to be the success value. I'll update the comments on both paths. A test should feed a nonzero i to each callback and check that the code equals convertPluginState(i). It should also check that i equal to 0 with a null map still gives code 0 and an empty list.